The unit tests still set up the app context through `AdLinkParams` from the appcontext library, but the library now calls its init parameter type `AppContextParams`. Every Robolectric test that initialises `AppContextManager` should go through that name so the test sources compile and run against the library again.

In `MainActivityTest.setUp`, the code calls `AppContextManager.init(AdLinkParams.build(app, params -> Unit.INSTANCE))` and imports `AdLinkParams` from `com.bytedance.ies.ugc.appcontext`. The need is only that the parameter type is now called `AppContextParams`. The builder looks the same: a static-style `build(application, configurator)`, and some sibling tests reach it through `Companion.build`. So I swap the import and the class name and keep the call shape and the no-op `Unit` lambda exactly as they are. I could leave the old name in place through a typealias or a deprecated shim in the library, but a clean rename across the callers is simpler and stops the two names from drifting apart.

The same pattern recurs across many test classes: PiaConfigTest, SlardarReporterTest, VideoPlayTest, LsHandlerTest, QrCodeScanTest, LoginFlowTest, CommonBridgeMethodsTest, AudioUtilsTest, AboutAppActivityTest and HybridPageTest. Each one has to move in the same step, or the build breaks. Files that use the `Companion.build` form keep it. No new test is needed, because passing the existing suites is the check. I should still search the rest of the project, including the production application class, for any leftover `AdLinkParams` references.